The height picker state on the profile editing screen sits in fields whose names say something else. Feet are held in pendingDob, inches in pendingGender, and the pickers are sparePickerOne and sparePickerTwo. This misleads anyone reading or changing the height dialog. The fields should carry names that say what they hold, and behaviour should not change.

In EditProfileDetails, the height dialog's feet and inches pickers are the fields sparePickerOne and sparePickerTwo. The feet and inches text from the pickers goes into pendingDob and pendingGender. HeightConfirmListener parses the confirmed feet into pendingWeight and the inches into pendingHeight, and stores the centimetre result in spareDouble. Nothing about date of birth, gender or weight is in these fields. The wrong names already needed comments in HeightPickerListener and InchesChangeListener to explain them. I plan to rename them to heightFeetPicker, heightInchesPicker, heightFeetText, heightInchesText, confirmedFeet, confirmedInches and heightCm. I am not adding new fields beside the old ones, because keeping both sets would leave two sources of truth.

Since the fields are public, every use has to change at the same time. That covers HeightPickerTouchListener, HeightConfirmListener, HeightPickerListener and InchesChangeListener, and the comments that name the fields. Other uses in the project probably still need a search. The logic stays as it is, including defaultScale splitting at the dot and the 2.54 conversion. A test should check that 5'7" still gives defaultScale 5.7 and heightCm 170.18.